Null-parameter checks in this codebase go through several differently named helpers: an opaque `n8.k.h` in some places and assorted `Preconditions.checkNotNullParameter` classes in others. In `AppComponent.getCalendarDao` the check on the database is an unclear `n8.k.h` call. All of these should use the standard Kotlin intrinsic, so that the checks are readable and consistent across the code.

Right now `getCalendarDao` takes the `CalendarDatabase` from `databaseProvider`, checks it with `n8.k.h(calendarDatabase, "appDatabase")`, gets the DAO and passes it to `y5.b_2.k`. The name `n8.k.h` says nothing about what the call does. The same check appears across many lambda and state classes, and elsewhere it is spelled `Preconditions.checkNotNullParameter` from several different packages. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here that means adding the import and swapping the one call. The argument and the "appDatabase" label stay as they are, so failure messages still name the same parameter. I'll leave `y5.b_2.k` alone; it is a separate check on the DAO, and its meaning still needs a look before I touch it. I expect `n8.k.h` to behave like the intrinsic, but I should confirm it throws the same way on null. The other callers get the same one-line swap, and any now-unused `Preconditions` imports can go. A test should check that a null database still fails with the "appDatabase" label, and that a valid one still returns its DAO.